When the server pushes two card updates for different numbers in quick succession, the first card's photo can end up on the wrong contact. The photo download finishes after the next card has already been read, so the contact ends up with the later card's image, or the later contact gets both. Each downloaded photo should be written only to the contact whose card started the download. Separately, the timer behind the upgrade prompt should not stay alive after it has fired once.

Today `getBitmap` starts a background thread that downloads and decodes the image, then sends a bare `UPDATE_CONTANT_PHOTO` message. The handler reads the service's `contactId` and `bitmap` fields at the moment it runs, not the values from when the download began. Pushes are read one after another. If card 201 triggers a download and card 202 is read before that message is handled, `contactId`, and probably `bitmap`, already belong to 202. Card 201's photo then goes to the wrong contact or is lost.

I could guard the fields with a lock or queue the downloads, but the handler only needs two values, and those are fixed by the time the download finishes. So I'll capture `contactId` in a final local at the top of `getBitmap` and send it in the message's data bundle under "contactId". The decoded bitmap goes in `msg.obj`. The handler reads both from the message and no longer touches the fields, so later pushes can't change what a queued message writes. Whether anything else still relies on the `bitmap` field needs a look.

In `promptUpgrade`, each call creates a `Timer` whose thread stays alive after the one-shot task runs. I'll make the timer final and call `cancel()` inside `run()` so the thread ends.

The test should give contact 7 a card and push updates for 201 and then 202. It waits until the status-change notification shows that 202 has been read, then checks that contact 7 has exactly one photo.